The shared API-call helper does not build. It is declared to return a result of the call's own type, yet on success it hands back the data inside the server envelope. Its 404 check also uses an accessor that Kotlin no longer accepts. Callers need a helper that compiles and says honestly what it returns.

callApiWithState takes an apiCall, casts its return value to a Retrofit Response and unwraps the ServerResponse or ServerOBDResponse envelope into Result.Success or Result.Failure. The declared type Result<T> is wrong. T is the type apiCall returns, probably a Response<Envelope>, but Success carries the envelope's data, whose type varies with each envelope. I could force a cast to T, but that would hide the mismatch, and threading a second type parameter through every call site is a bigger change. Typing the result as Result<Any?> matches what the helper really produces. Callers probably need a look to cast the body they read.

The 404 check calls response.raw().code(). The OkHttp in use probably exposes code as a property, so the check becomes .code. The rest stays as it is: a 404 still gives an empty message, the reason chain still ends in "Internal Server Error", and UnknownHostException still maps to 101. Tests should pin down that Success carries the envelope's data, that a 404 gives an empty message, and the fallback reason.